The network response model is getting a new name throughout the app. HttpResponse.BasicHttpResponse is being replaced by ApiResponse.ObjectResponse, and the calls that return it now hand back the new type. The password change screen still refers to the old type, so it will stop compiling. It needs to use the new response type and keep working exactly as before.

In this activity, the password change runs inside a LoadingTask whose result type is HttpResponse.BasicHttpResponse. doInBackground returns whatever NetApi.changePassword gives back, and onPostExecute receives that value. The response model is being renamed across the project, and changePassword will return ApiResponse.ObjectResponse. Once that happens, both the generic type on the task and the two overridden signatures stop matching. The fix is a straight substitution: change the import to ApiResponse, and swap the type parameter, the doInBackground return type and the onPostExecute parameter.

I won't add a cast or a wrapper back to the old type. That would leave two names for one model, and the related screens, such as PasswordSetupActivity and ActivitySetupActivity, are moving fully to ObjectResponse anyway. The rest of onPostExecute probably uses only methods like isOK(), and those should carry over, but I still need to confirm ObjectResponse keeps them with the same meaning. There is no new behaviour here. A test only needs to show that the screen builds, closes when the server confirms the change, and stays open on failure.